The billing manager now connects to the store, asks for the owned purchases and loads the premium product itself. Our tests still fake all of that. They put a product and a hand-made client on the manager, and they write the premium flag straight into preferences. None of that matches how the screens work any more, so the tests no longer describe the real flow.

The tests should instead cover these paths as a user goes through them. The premium price should show when the settings screen opens. An unpaid purchase attempt should leave premium off. A purchase that goes through should turn premium on, and afterwards the main screen should skip consent, ads and the bars. No test state should leak into later tests.

Today the settings tests treat billing as something they set up by hand. The premium-row test starts with no product and checks that a tap does nothing. It then builds an `e_2` with a price and an offer token and assigns it to `billingManager.productDetails`. It swaps in an anonymous `q2.a_2` whose `b` records the flow params, and it calls `onProductLoaded` itself. The items test and the premium-gate test in the main-screen ads test both just write `premiumStatus` 1 into preferences. That matched a `PageStore` that never loaded anything, and whose `start` only poked its listeners.

`PageStore` now makes a real `BillingClient`, connects, queries purchases and queries the premium product through a `ProductDetailsCallback`. `Setting` now calls `launchBillingFlow` on a `BillingClient`. The old cast to `q2.a_2` and the `billingListener` field are gone, so the current test no longer fits the code.

There is also a likely problem with seeding preferences. Once purchases are queried, the stored premium status probably gets rewritten from what the store reports. A preference set before startup would then not survive, so premium has to come from a purchase.

I could keep injecting a product by hand, but that would skip the very path I want covered, namely loading the product from the screen's start. So the first test opens the screen and expects "$1.99" in the row's `price_text` right away. For the tap, I replace the manager's client with a `BillingClient` subclass built the same way the manager builds it, with `TaggedHolder` 11 and the manager. Its `launchBillingFlow` records the first product-details param as a `b_2` and then calls super, so the real flow still runs to its end.

After an `idle(100)` for the posted callbacks, the test checks exactly one flow. That flow must carry the manager's loaded product details and a non-null offer token. Premium stays 0, the PREMIUM row is still listed, and the animation view is GONE.

A second test covers a purchase that goes through. It turns on the billing client's test purchase report before tapping. It then expects premium status 1, the PREMIUM row gone, and the animation view VISIBLE. The test keeps the existing step of telling the view it became visible, then checks that it animates and is GONE after `idle(2_000)`. It then builds `MainActivity` and idles 2500 ms. The main screen's assertions come over from the ads test, which loses its premium test: consent is not requested, the ad container is GONE and empty, and neither status nor navigation bars are requested visible. So `WindowInsets` moves from that test to this one.

The items test with "+fr" also switches from the preference to the test purchase report, and keeps writing only the declination to preferences. `MapTest` does the same for its premium ads check.

The test switch is static, so it would leak into any test that runs later in the same process. Both `SettingTest` and `MapTest` therefore get an `@After` that sets it back to false. The `e_2` import goes, and `BillingClient`, `TaggedHolder`, `After` and `WindowInsets` come in. I should still check that the subclass's super call behaves without a purchase in a test run, and that the product query's callbacks settle within the idle I give them.